The blur and splash options in the editor still read the interstitial ad unit id from the old AdManager field, which is being retired in a reorganisation of ad ids. They should use the current field so the editor keeps building and showing the right ad before each tool opens.

Right now, the BLUR case in the options holder calls AdManager.showInterstitial with AdManager.interstitialId and a MultiTypeHandler of kind 29. The SPLASH case does the same with a MultiTask of kind 28. AdManager's ad fields are being reorganised: interstitialId becomes adUnitIdExtra, the cached interstitial becomes adCache, and bannerAdId becomes adUnitIdFallback. Every caller has to follow. I could keep interstitialId as an alias inside AdManager, but that leaves two names for one value that can drift apart, so I'll point the callers straight at the new field.

The same switch is needed in PhotoEditorTask's interstitial calls, in MultiTypeHandler's AdManager.show calls (which move to adCache), and in the banner setup of the blur and background-changer activities. The completion callbacks stay exactly as they are. One thing still needs a look: how showInterstitial behaves when the new id is empty, since the editor flow depends on the callback still firing. A test should confirm that tapping blur or splash passes adUnitIdExtra and still runs the kind 29 or kind 28 handler afterwards.